The blacklist screen needs reliable paging. When a user has blocked more than ten people, the first page should show ten, and 查看更多 should load the rest. Opening the screen again should start from the first page, not carry on from where the last visit stopped. Right now only adding and removing is checked, so paging can break unnoticed.

The current BlackListActivityTest only covers a single block and one failed removal. Nothing exercises the XListView paging in BlackListActivity. I suspect its page offset, or the accumulated rows, may outlive a single screen, for example through static or shared state. If so, a second opening would ask for a later page or stack rows onto the old ones. I still need to read the activity to confirm where that state lives. If it survives across instances, I make it reset when the screen is created instead of patching individual loads.

To pin the behaviour down, I extend the existing test rather than adding a new fixture. I register ten more accounts and put every backend user except me into the blocked set, which makes twelve. Then I sign in again and open the screen. The test waits for exactly ten rows, calls onLoadMore, and waits for twelve. A fresh activity must show ten again. The ten-then-twelve step catches a load-more that fails to append. The final ten catches paging state leaking between openings.